The mesh SDK does not compile because its call sites use two access styles. Some code reaches the singleton managers (the network join, login and send classes, the shared preferences helper and others) through a `getInstance()` call. Other code uses the Kotlin `instance` property. A few members are also read as properties where they are really functions, or the reverse. Both `MeshInNetwork.getInstance()` and `MeshInNetwork.instance` should work, from Java and from Kotlin, and always return the same single object.

Right now each manager, `MeshInNetwork` included, exposes only a companion `val instance` backed by a lazy value. That compiles to a companion getter named `getInstance`, but there is no static `MeshInNetwork.getInstance()` that callers such as `MeshSend` can use. I can't just add `@JvmStatic fun getInstance()` next to the property, because the property's getter already takes that JVM name and the two signatures would clash. So I rename the property's JVM getter with `@get:JvmName("instance")` and add a static `getInstance()` that returns the same lazy value. Kotlin code that uses `.instance` keeps working. The lazy modes stay as they are, so `BaseMeshSp` still uses the unsynchronized mode, and its first access still has to happen on one thread. I apply the same pattern to every singleton companion so they all behave the same way.

In this file I also fix the member accesses that don't match their declarations. `BaseMeshSp.instance.isNoOOBEnable` is probably a function, so it needs a call. The mesh info object's `defaultAppKeyIndex` is probably exposed only as `getDefaultAppKeyIndex()`. `setProvisionIndex(...)` turns into an assignment to `provisionIndex`, which probably has a public setter. I still need to check those declarations. A test should show that `getInstance()` and `instance` return the identical object from both Java and Kotlin, and that the provision index still advances by `elementCnt`.